In our app utility class, the Javadoc comments have drifted. The Chinese doc for copyToClipboard sits on the chat-media cache-root method instead, so that method shows two stacked doc blocks and copyToClipboard has none. The showKeyboard doc is cut off from showKeyboard by an async error-dialog helper that probably has no users. Each method should carry its own doc, and the unused helper should go.

Right now the method that returns the chat-media cache root (external cache, else internal, or null before the application exists) is preceded by two Javadoc blocks: the copyToClipboard text ("将指定的文本复制到剪切板上" with its context/text/return tags) and then its own. Only the nearer one applies, so copyToClipboard is left undocumented. Further down, the showKeyboard Javadoc (activity, inputComponent) is followed by showErrorDialogAsync and its own comment, so showKeyboard's doc gets attached to nothing. I'll move the clipboard comment down onto copyToClipboard and keep the cache-root comment where it is.

For the second spot I could just move showErrorDialogAsync above the showKeyboard doc. But the helper looks dead to me. It posts through app.util.ThreadUtils2 and uses the given context when it is an Activity, else the top activity from ActivityStack, to call WidgetUtils.showAlert. That matches the unused wrappers being cleared out of the chat stores, so I'll delete it, and showKeyboard gets its doc back. Before I delete it I need to search the project for callers. Any that remain must move to WidgetUtils.showAlert on the UI thread directly. No behaviour changes beyond that, so a compile of the whole project is the real check. A documentation lint run would confirm no orphaned doc blocks remain.